In the video list, the "top" tag looks different from the same tag in the other news list holders. There its second colour is the theme colour at 6% alpha, not a slightly darker theme colour. The pinned label should look the same in every list style, whatever the theme.

In NewsVideoListHolder, the top tag's background comes from ResourceUtils.createRoundDrawable. It passes the theme colour and then ColorUtils2.darken(themeColor, 0.06f), so that colour is a 6% darker, fully opaque shade of the theme colour. The other holders build the same tag from the theme colour and a 0.06 alpha version of it. The card holder's tvTop and the short video holder's mTvTopNews both now go through ColorUtils2.applyAlpha. The video holder is the odd one out, which is why its tag looks heavier. Darkening is the wrong operation, not just a different value, so tuning the amount would not fix it.

The fix is to call ColorUtils2.applyAlpha(themeColor, 0.06f) here, matching the sibling holders. I am not adding a local alpha calculation, which would drift again. The nearby comment still says "darkened by 0.06", so its wording needs a look. The other calls to darken in the project probably need a check too, to see whether any are meant as alpha. A test should check that, for a given theme colour, this holder's tag gets the same alpha-applied colour as the short video holder.